The Magische Reparatur enchantment on a held item repairs one point of damage and then puts that item on a 60-tick cooldown. Because the cooldown sits on the item itself, a repaired sword, tool or shield greys out and cannot be used while it repairs. The held item should keep repairing at the same pace but stay fully usable the whole time.

In the held-item branch, the code checks that `m_21205_()` has MAGISCHEREPARATUR and `m_41773_()` above 0. It then checks that the player's cooldown tracker (`m_36335_()`) has no cooldown on that stack's item (`m_41720_()`), lowers the damage by one and calls `m_41524_` on the same item with 60. The cooldown tracker is the vanilla one that blocks using an item, so the repair's rate limit turns into a use lockout on whatever the player is holding. The timer itself is fine; what is wrong is the item it sits on.

I keep the tracker and move the timer to an item the player never holds or uses: the air block's item, `Blocks.f_50016_.m_5456_()`, for both the check and the set. Another way, a timer kept in player data, would need new storage. One side effect is that the timer no longer belongs to each item type, so swapping between two enchanted items shares one 60-tick timer and no longer lets the player repair faster. That seems the better behaviour. I still need to check that nothing else in the mod puts a cooldown on air, because it would share this timer. The armor branch has its own gate and stays as it is. A test should enchant an iron chestplate with two points of damage and an iron sword with one, run a single tick, and confirm that the sword is repaired to 0 and that `m_41519_` reports no cooldown on the sword's item. The existing checks for the chest timing after 59 and 61 more ticks should keep passing.